ReviewPath has two public static factories for turning a string into a path: `of(String)` and `parse(String)`. `of` does nothing but delegate to `parse`, so callers pick one or the other at random. Production code such as ReviewUser and several tests currently use `of`. The duplicate alias should be removed so that every caller goes through `parse`, and everything must still compile with identical behaviour. One clear entry point makes it obvious how string paths are interpreted and leaves readers with one fewer name to learn.

Right now `ReviewPath.of(String path)` is a one-line wrapper that returns `parse(path)`. The two names promise the same thing, but `of` hides the fact that the input is actually parsed into segments. That parsing matters for inputs like "src/ä b.java", which contain a separator, so `parse` is the more honest name and the alias only adds noise. Neighbouring helpers such as `child` already call `parse` directly, which points to `parse` as the intended primary factory.

I could go the other way: keep `of`, deprecate it, and migrate callers gradually. The alias adds nothing, though, and keeping it means the confusion lasts. Deleting it lets the compiler find every caller for me. That is mechanical work and carries no behavioural risk, because `of` forwarded straight to `parse`.

The callers to update include ReviewUser, which builds a path from `user.login.toLowerCase()` in both the add branch and the update branch. The tests that need the same edit are ReviewManagerTest, ReviewEntriesTest and FilteredStreamSourceTest. In ReviewManagerTest the affected calls are the file, review and name anchors, the equality check on `updated.getSubPath()`, and the push test's "f.txt". Other modules probably also call `of` and will need the same swap; a full build will show them. Because `of` was public, any external code that uses it will break. That is worth checking, but it is probably acceptable within this project.

Behaviour is unchanged, so no new test is needed. The existing assertions already pin down the important part: `parse("src/ä b.java")` must equal the sub-path that `updateReview` stores and returns, and the non-ASCII characters and the space must survive a round trip through the review notes. As long as those tests stay green after the swap, the refactor is correct. Any compile failure will mark a caller I have missed.